The way the debug database is reached is changing to a Kotlin property, `DebugDatabase.debugDatabase`, in place of the old `getDebugDatabase()` call. The intercom stream event recorder still uses the old call everywhere it saves an event, as does the live play recorder, so these callers need to move to the new access. Recording should work exactly as it does today: one row is inserted when a session starts, later details update that row, and the guards that keep connect and end times from changing still hold.

Every step in IntercomCoreEventRecorder runs on `threadPool` and writes through `DebugDatabase.getDebugDatabase().streamEventDao()`. The `init` block sets `startTime` and inserts a `StreamEventEntity(event)`. The audio-path and `ext1` appenders add a value plus a newline to a field that may be null, then update the row. The connected handler returns early if `connectedTime` is already set, and otherwise sets it and sets `result` to 0. The end handler keeps the first `endTime`. The result handler may fill `decd` with a cause before it updates. None of this logic needs to change. The only thing that changes is how the database singleton is reached, which is probably now a property on an object or companion in `DebugDatabase`. So each `getDebugDatabase()` call becomes `debugDatabase`.

I could keep a function named `getDebugDatabase` next to the property for compatibility. That would leave two ways to reach the same instance, and the property's own getter would probably clash with it on the JVM. I would rather update every caller. `LivePlayCoreEventRecorder.setPlayInfo` needs the same edit, and other recorders or Java callers probably do too. Any Java caller needs a look, because whether it can still call `getDebugDatabase()` statically depends on how the property is declared.

The first access to the database still happens inside the enqueued block, so if the property is initialized lazily, that work still happens on the pool thread, as it does now. A test should check that starting a recorder inserts one row with `startTime` set. Adding paths "a" then "b" should give "a\nb\n". A second connect must leave `connectedTime` and `result` unchanged, and a second end must keep the first `endTime`. Empty `ext` values must be skipped.